When a server response carries an extension entry with a missing key or missing value, saving the response cookies in CookieManager can throw. A null value makes the put into the concurrent map fail. Such malformed entries should be ignored, so the remaining valid cookies are still stored and the response handling does not crash.

The loop over `extentions` filters out UBT page keys and app-to-server prefixes. It then looks up the current value in `serverCookies`. If there is no value, or the value differs, it sets `isChange` and puts the pair. The existing comment already says a null `e.Value` would make `ConcurrentHashMap.put` throw. A null `e.Key` is also a problem. It reaches `ubtPageKeys.contains` and `serverCookies.get` before any put, and the concurrent map rejects null keys. I am unsure how `ubtPageKeys` treats null and still need to check that. The cleanest fix is to skip any entry with a null key or value at the top of the loop, before any lookup. Guarding only the put would leave the key path open.

A skipped entry does not mark `isChange`, so a response made only of null entries triggers no storage write. The old comment about the null-value throw should be cut back, since it no longer applies. A test should send a mix of null-key, null-value and valid entries. It should check that no exception is thrown, that the valid ones are stored, and that an all-null response leaves `isChange` false.